The daily inventory summary only reflects the first run. After the InvSummaryScheduler has fired once, later daily runs do not bring the summary up to date: computers and software reported by agents after that first run are not counted in InvCompleteSummary for the customer. Each scheduled run of a recurring schedule should do its work again, so every daily summary counts all scans received before that run. The test should prove this end to end: scans arrive through the real inventory endpoint, and the summary is built by the real scheduler over more than one run.

The scheduler provider gathers a due schedule's inputs into taskProps and hands runScheduledTask to the pool. runScheduledTask logs the run, calls runTask with the class name and then writes a Schedule_Audit row. Nothing touches the TaskDetails row tied to the schedule before the run starts. A task like InvSummaryGenerationTask marks that row COMPLETED when it finishes, so on the next firing of a daily schedule the same row is still COMPLETED. The task probably treats that as work already done and skips, or its status handling otherwise goes wrong. Either way, the second and later daily runs do not refresh the summary, which fits what users see.

The current test could never catch this. It inserts its own SchedulerClasses, TaskDetails and relation rows, calls executeTask once directly, and checks only that the task is COMPLETED and that COMPUTER_COUNT and SOFTWARE_COUNT are at least 1. A single run with loose lower bounds says nothing about whether a recurring schedule keeps working.

I could fix this inside InvSummaryGenerationTask by ignoring or resetting its own status. But the problem belongs to the scheduler: any periodic schedule whose task records completion on the shared TaskDetails row would be stuck the same way. So the provider should begin each periodic run afresh. Before calling runTask, it sets the schedule's task (found through getTaskIDForSchedule) back to STATUS SCHEDULED using DeviceMgmtTaskUtil.updateTaskDetails. The loop already knows whether a schedule recurs, because it computes next. I will capture periodic as next being non-null, pass it into the lambda, and reset only in that case. One-shot schedules keep their completed state, which is what they should report. Resetting before the run, and not after it, means the task sees a pending status when it starts, and a finished run still leaves COMPLETED for anyone reading it between runs.

For the test I want the real path rather than hand-made rows. I start the server with DCStarter.startServer, using http.port set to 0 and a temporary server.home, and stop it in a finally block. Then I look up the seeded InvSummaryScheduler schedule instead of creating one. For each of two runs, a helper adds a Resource row with a fixed id of 900 plus the run number and posts a JSON software scan to the inventory servlet over HTTP, expecting a 200. The test polls until InvComputer has that computer. It then pulls the schedule forward by setting NEXT_EXEC_TIME to now, and polls until Schedule_Audit for that schedule has at least as many rows as the run number. Both waits are bounded at 100 tries of 100 ms, so a hang turns into a plain assertion failure.

The assertions are exact: after run n, COMPUTER_COUNT and SOFTWARE_COUNT for customer 1 must both equal n. Each run adds one computer with one distinct software title, so "at least one" would no longer tell a stale summary from a fresh one. The second iteration is the one that fails without the reset.

Points that still need a look: that the seeded schedule is really named InvSummaryScheduler and is a recurring one, so that next is non-null for it; that the inventory servlet accepts the query parameters I pass; and that no other seeded data for customer 1 adds to the counts. The imports for DMUserHandler, DCQueueData, Hashtable, Properties and assertTrue are no longer needed.